The episode detail screen's view model throws as soon as it is created without a tmdb_id argument. This blocks building it in tests or previews, and it blocks hosting it in places that have no episode. It should instead come up empty and load nothing.

The movie and show detail screens are also getting real state and need to open the stream look-up screen the same way the episode screen does. Today the episode screen builds those navigation arguments privately, and the three screens should share them so that they stay consistent.

Right now EpisodeDetailViewModel reads showId with checkNotNull on the TMDB_ID Long in the SavedStateHandle, so a missing argument throws "no $TMDB_ID" during construction. The init block then calls load() unconditionally. I want showId to fall back to 0 when the argument is absent, and init to call load() only when showId > 0. That way a bare instance simply leaves its LiveData streams unset. Season and number already default to 1 in the same way, so this matches the existing pattern. The MovieDetail, ShowDetail and EpisodeList view models I'm filling in use the same "0 means nothing to load" convention, so all of them behave alike.

The second part is streamLookUp. It currently builds an anonymous NavDirections pointing at R.id.streamFragment. The bundle carries tmdb_id, imdb_id, title, a year pulled from first_air_date with Calendar (0 when there is no date), season, number, position and url. MovieDetailViewModel.play() needs the same destination and bundle, with season and number set to 0 for a movie. Copying the bundle would let the key names drift apart between the two callers. So I'm moving it into a shared StreamLookUp class that takes a Date and works out the year itself. With that, the bundleOf and Calendar imports are no longer needed in this file. The key stays "tmdb_id", which matches TMDB_ID as long as that constant is still that string; I should check it.

Tests should pin down three things. A view model with an empty SavedStateHandle must not throw, must report showId 0, and must not call the episode use case. StreamLookUp must produce the same argument keys and values as before, including a year of 0 when the release date is null. For a movie call, season and number must both be 0.